When several live-start reminders fire from AlarmService, tapping any of the resulting notifications opens PreviewCorseActivity for the same live. That is whichever reminder's intent was created first. Each notification should open the live it announces, so users land on the right preview.

Right now AlarmService builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The notifyIntent carries the live id only as an "id" extra. Extras are ignored when PendingIntents are matched, and the intent, component and request code are otherwise identical each time. So every reminder resolves to one shared PendingIntent, and with flags 0 it keeps the extras it was first created with. Every tap therefore opens that first live.

I could pass FLAG_UPDATE_CURRENT, but that only moves the problem: all notifications would then open the most recent live. Making the request code distinct per live gives each reminder its own PendingIntent. notfication_Id is already the live's int id, so I'll use it.

AlarmTimerUtils.cancelAlarmTimer now takes a request code too, so its callers need a look. A test should post two reminders with different ids and check that each content intent carries its own "id" extra.